In the registration-password and login screens, method and parameter names don't match what the calls do. A registration step called "resetPassword" actually logs in. "registerAndSetProfile" binds an account to an equipment number. Location uploads are named as login submissions. Rename them so the flow reads truthfully, with no behaviour change.

In RegistInputPasswordActivity, submitLoginInfo(pwd, info) is handed a user number, not a password, and runs UpdateUserInfoTask, which calls modifyLocation. resetPassword starts RegisterLoginTask, so it logs in after registration. registerAndSetProfile passes what it calls phone and password to RegisterPasswordTask, which calls modifyUserEquipmentNum. ThirdPartyLoginCallback feeds it userInfo.userNbr and the session account. I'll rename these to uploadLocation(userNbr, info), login(phone, password) and bindAccount(userNbr, equipmentNum). I won't add new wrapper methods, because the task classes already do the work and only the labels mislead.

To keep things consistent, LoginActivity's thirdPartyLogin becomes uploadLocation too. The fields and constructor parameters in RegisterPasswordTask, SignInTask, UpdateUserInfoTask and ThirdPartyLoginTask are renamed to match, and every caller is updated: RegisterCallback, RegisterLoginCallback, ThirdPartyLoginCallback, PasswordLoginCallback and UploadThirdPartyUserCallback. Argument order and the gateway calls stay the same. So the check is that everything compiles and the same API calls still go out with the same values.